In the Assets tab, tapping a coin opens a sheet with Trade buttons, but those buttons do not take the user to trading that coin. A spot Trade button should open the Trade tab's spot page on the coin's pair, even if the Trade tab was last left on its Margin page. A perpetual button such as "ETHUSDT Perpetual" should open the Futures tab on that contract. The spot k-line chart's Buy/Sell buttons should likewise open the pair on the Trade tab's spot page. Users expect these shortcuts to land them ready to trade the coin they were looking at.

Right now `NewMainActivity.onContractMessage` reacts only to type 77, which opens login. Nothing turns a request from a sheet or a chart into a bottom-tab switch. `TradeFragment.onMessageEvent` handles 112, which carries an Int page index, and 29, which carries a Bundle. Neither one carries a symbol. The spot chart's Buy and Sell buttons only call `finish()`. That was fine when the chart was opened from the trade page, but the chart is also opened from Markets, Home and X-Intel, so `finish()` lands the user somewhere unrelated.

I plan two signals. The first asks the main activity for a tab: `CpMessageEvent` 112 selects "coinTradeTab" and 113 selects "contractTab". The second is a sticky event that carries the symbol to the page that needs it: `MessageEvent` 115 for `TradeFragment`, and `CpMessageEvent` 114 with the contract's subSymbol for Futures. I make the symbol event sticky because the target fragment may not be created or registered yet if the user never opened that tab. A sticky event is still delivered once the fragment registers.

I considered reusing the Trade fragment's existing 112 or 29. I don't want to: 112 carries only an index, and 29 skips the binding work done in `tabSelected`. For 115, `TradeFragment` sets the current symbol on `PublicInfoDataService`, calls `tabSelected(0)` so a Margin page gives way to spot, and then asks `cvcTradeFragment.changeInitData()` to reload the page. `CpMarketDetail4Activity` only posts 113 and 114 when it received a "subSymbol" extra, meaning it was opened from Markets. When it was opened from the trade page, plain `finish()` is still the right behaviour. The coin sheet's own buttons need to post the same pairs; that part of the code still needs a look when I wire it up.

Edge cases: the Trade tab left on Margin, and an intro dialog on Margin that has to be dismissed first. The Futures tab may never have been visited. And because the tab request 112 reuses a number that `TradeFragment` also handles on the other bus, I need to check that a 112 on the contract bus never reaches `TradeFragment`'s index handler.

In this test file I add a test that signs in and leaves the Trade tab on Margin by tapping the lever tab, `ll_state` and `btn_know`. It then goes to Assets, opens `ll_spot`, taps ETH and then `btn_spot_trade`. It waits until the single `TradeFragment` is visible and its visible child is an `NCVCTradeFragment` whose `tv_coin_map` reads "ETH/BTC". Next it goes back through the overview to `ll_c2c`, taps ETH and then "ETHUSDT Perpetual". It waits for the single `ContractTradeShellFragment` to be visible, with a visible `CpContractNewTradeFragment` child whose `tv_coin_map` reads "ETHUSDT". I also add a spot k-line test where Sell, pressed on SOL opened from Markets, returns to the main activity on "SOL/USDT".